The members injector for ShowAliPayErrorDialog is typed against unclear names, h.g_2 for the injector interface and dagger.android.j_2 for the child injector. Readers cannot tell what the class implements or what its provider yields, so the code is hard to follow and maintain. It should be declared against the real Dagger members-injector and dispatching-injector types so its contract is clear.

Right now ShowAliPayErrorDialog_MembersInjector implements h.g_2<ShowAliPayErrorDialog>. It holds a Provider of dagger.android.j_2<Fragment> for the child injector, and both its constructor and its static create factory are written in those terms. Going by the class comment, it hands the dialog to FragmentMembersInjector together with the child injector. That fits Dagger's MembersInjector and DispatchingAndroidInjector, but the names as they stand say nothing useful. I mean to spell out dagger.MembersInjector and dagger.android.DispatchingAndroidInjector<Fragment> in the class declaration, the field, the constructor and the create return type. I will leave the constructor body and the way create builds the instance unchanged.

VipSkuExplainDialog_MembersInjector has the same shape, so I am making the same replacement there to keep the two consistent. Before I rename, I still need to check that h.g_2 and j_2 really are those Dagger types, and I need to check the callers of create, because they have to pass a matching provider. After that, the code should compile, and a test should show that injecting a dialog still forwards the child injector to FragmentMembersInjector.